Message status and display-type values are written as bare numbers across the IM code: read status 2, send states 17/18/19, and display types 32–37. This makes the code hard to read and easy to get wrong. They should be named shared values so every module uses the same meaning.

In MessageDao, when IMMessageEntity records are turned into MessageEntity objects, each one gets msg.setMsgReadStatus(2). The same 2 appears in the click listener that marks audio and video as read. Other places compare display types against 32, 34, 35, 36 and 37, or set send states 17, 18 and 19. Only comments explain what these numbers mean, and the comments are not consistent. The MsgConstants class in com.torbevio.im.common already holds names for these values. Those names are MESSAGE_ALREADY_READ, the MESSAGE_STATE_* send states and the DISPLAY_TYPE_* entries.

In this file I import MsgConstants and replace the literal 2 with MESSAGE_ALREADY_READ. Nothing should change in behavior, so I need to confirm MESSAGE_ALREADY_READ equals 2. That matters because the click listener's audio and video branches use a less-than check against it. The listeners, ChatFragment and the adapters need the same swap. A simple test should check that converted messages still end up with read status 2.